The small helper classes the password payment screen uses follow no common naming scheme. These are its click handlers, dialog button handlers, request result and error handlers, and result-type holders. Some are named after the request they serve, some after a dialog, and nothing ties them to the screen that owns them, so finding or reusing them is awkward. The same inconsistency runs through other screens. I want the helpers this screen depends on named consistently after the screen, and aligned with the shared utility names elsewhere. Nothing the user sees or sends should change.

Right now YuePasswordActivity wires itself up through a set of one-purpose helper objects, each built with the activity as its argument. initListeners hands a YuePasswordClickListener to both the verify-code and next buttons and a YuePasswordBackListener to the back action. The verify-code request uses VerifyCodeResultType, VerifyCodeErrorListener and VerifyCodeResultListener. The normal balance payment uses the YuePay trio. The proxy payment uses the ProxyPay trio. The two confirmation dialogs use ContinueOrder and CancelPay listeners. The names mix the request, the dialog and the screen, and only some carry the screen's prefix. That is the real complaint: from a helper's name you cannot tell who owns it.

I want every helper that belongs to this activity to start with YuePassword and then say what kind of thing it is. The button listener becomes YuePasswordButtonClickListener. The result types become YuePasswordAnyTypeToken, YuePasswordStringTypeToken and YuePasswordStringTypeTokenAlt, since the two payment requests each need their own holder. The error and result listeners are renamed the same way, and so are the dialog buttons: register and finish for the continue dialog, close and dismiss for the cancel dialog. The back action goes to YuePasswordSubmitClickListener. The name is unclear for a back handler, so I will check that class and confirm it still routes to the cancel-pay flow the old back listener drove, rather than trusting the name. The same goes for YuePasswordResultNoFinishListener on the proxy path: it has to keep the old proxy result behaviour, which probably leads to showContinueOrderDialog instead of finishing.

I considered leaving the old names and adding aliases, or folding the helpers into anonymous classes inside the activity. Aliases would keep two names for one thing, which is the confusion I want to remove. Inlining would change the structure far more than a naming cleanup needs. The sibling screens are getting the same treatment: the income overview fragment's type token, the register screen's type and error listener, and PayEnsureActivity's error listener. So a plain rename in place keeps everything aligned.

The one call that is not a helper is CommonUtils.showInputError, which becomes showError for the empty verification code case in both payment methods. PayEnsureActivity also moves from isWeixinInstalled to isWeChatInstalled. So the shared utility is probably being renamed too, and every other caller of the old method name needs a look so nothing is left pointing at a method that no longer exists. PayEnsureActivity's openYuePay also loses its private modifier. That probably lets an extracted helper there call it. It does not affect this screen, but it launches this activity with the same extras.

Nothing about the requests should move. The verify-code call still targets getCheckNumberUser with a GET and the same status and token params. Both payment calls keep their endpoints, POST method, encrypted password, orderId, checkNumber and, on the proxy path, orderMemberId. The dialogs keep their messages and the 0.8 alpha on the cancel dialog. The early returns for an empty password or verification code, and the disabling of nextButton with the progress display, are unchanged.

A test should hold the behaviour still across the rename. Tapping next with an empty code should show the input error and send nothing. A successful balance payment and a failed one should reach the same handling as before. A successful proxy payment should open the continue dialog rather than closing the screen. Both buttons of each dialog, and the back action, should do what they did before the rename.